Callers throughout the codebase check strings for emptiness through a helper class named StringUtils2. The name says nothing and reads as a leftover duplicate. Every call site should go through the plainly named StringUtils instead, so that there is one obvious home for these checks and behaviour stays the same.

ColorParser calls StringUtils2.isEmpty in parseColor, where it falls back to defaultColor. It also calls StringUtils2.isNotEmpty before parsing endTime against the session-adjusted current time. Other classes do the same: ResourceCache, BaseActivity, GiftResListEntity, the edit and income activities, and LiveRoomActivity. Those classes other than ResourceCache import tornevel.StringUtils2, and all of them call only isEmpty and isNotEmpty. The cleanest fix is to point every caller at tornevel.StringUtils. I could keep a forwarding shim under the old name, but that keeps two names for the same check alive.

What matters is that StringUtils.isEmpty and isNotEmpty return exactly what the old methods did for null, "" and other strings. If they differ, a null endTime could reach DateUtils.parseTime, or a null colorString could reach parsing. That equivalence still needs a look, along with any imports in ColorParser and any callers I haven't updated yet. A test should pin down that parseColor returns defaultColor for both null and "". A whitespace-only string needs no special test, because it should simply behave as it does now.